The progress interceptor reports download progress through a class named `e0` in the picasso package, using a nested type `e0.d`, a static accessor `e0.b()` and a callback method `a(...)`. These names say nothing about their purpose, so anyone reading or extending the interceptor has to dig through another file to learn that they form a progress-listener hook. I want the interceptor to use the descriptively named progress API the rest of the code now exposes. Progress reporting must work exactly as it does today: the same url, bytes read, content length and done flag at the same moments.

Right now `ProgressResponseBody` stores an `e0.d` listener that it gets from `e0.b()` in its constructor. It immediately calls `a(str, 0, contentLength(), false)`, and that call is wrapped in a catch for `IOException`. After that, the forwarding source's `read` adds the bytes it read, or zero when `read` returns -1, to `bytesRead`. It then calls `a(url, bytesRead, contentLength(), done)`, where done is true only when `read` returns -1. The static `getListener` helper exposes the field with the same opaque type.

The problem is naming, not behaviour. The picasso-side progress hook is being renamed to `ForkProgress`, with a nested `ProgressListener` type, `getListener()` to fetch it and `onProgress(...)` as the callback. The old names will probably stop compiling once that happens, so this class has to follow. I'm doing a pure rename rather than adding an adapter that wraps the old type. An adapter would keep both names alive and defeat the point. The call sites here are few: the import, the field type, the constructor fetch and first report, the `getListener` return type, and the local variable and call in `read`.

Argument order and values stay exactly as they are. That matters because the comments document the contract: the first report is 0 bytes and not done, contentLength can be -1, and the final report repeats the running total with done set. Other users of `e0` elsewhere probably need the same update, and I should check that the renamed types really exist with these signatures. A test should feed a body through the interceptor and assert the listener sees 0/not-done first, then the cumulative totals, and then a final report with the same total and done true when read returns -1.